The landing screen's "Rate This App" tile opens a dialog that explains why ratings matter, with a "Rate App" button that opens the app's store page and a "Cancel" button. The app should also offer to be rated on its own once someone has used it for a while, and that automatic prompt should be exactly the dialog the tile shows, with the same wording, colours and buttons. Two versions of the dialog would drift apart. Today the dialog can only be reached by tapping the tile.

Right now the whole rate dialog is built inside the anonymous click listener of the landing's rate tile. That listener creates an AlertDialog.Builder on mctx and sets the title "Help Us Promote Quran Tafsir Pro". It lays out a vertical LinearLayout in app.universal_bg_color holding a bold, size-16 TextView in app.default_arabic_fg_color and a centred row with "Rate App" and "Cancel" buttons, then wraps it all in a ScrollView. "Rate App" gets an OpenLinkListener pointing at the store page for com.vellevia.qurandrive. The dialog is created before the Cancel listener is attached, because that listener needs the final alert reference to dismiss it. Nothing outside the listener can reach any of this.

AppRater counts launches and the time since the first launch, using DAYS_UNTIL_PROMPT and LAUNCHES_UNTIL_PROMPT, and its description says it offers the landing's own dialog. The landing already calls AppRater.app_launched(this, app). AppRater only receives an Activity and the MyApplication, never a landing instance, so an instance method on the landing would not help. Copying the builder code into AppRater would mean keeping two copies of a long message and layout in step. I'd rather move the body into one static, package-private method on the landing that takes a Context and the MyApplication. Those are the only two things the code uses. AppRater sits in the same package, so it can call the method directly.

The move itself changes no behaviour. The method uses its parameters exactly where the listener used the captured mctx and app. The order of create, attach the Cancel listener, then show stays the same. Neither parameter has to be final, because the anonymous Cancel listener captures only alert and OpenLinkListener is handed mctx as a constructor argument. The tile's onClick then reduces to a single call with mctx and app. The imports the landing already has for the dialog, the views, Typeface and Gravity stay in use.

The context matters. An AlertDialog needs an Activity context to show, and AppRater is handed the Activity, so that works. OpenLinkListener also copes with a non-Activity context by adding FLAG_ACTIVITY_NEW_TASK, so the Rate button works either way. AppRater runs from the landing's startup path, so the dialog may be shown while the activity is still starting. Showing a dialog from there is normally fine, but if the activity finishes quickly the show could fail. I'll keep that in mind when I look at where app_launched is called.

AppRater says the prompt is offered only once. I still need to check that it records that flag when it shows the dialog, and how it handles the launch and day thresholds. That behaviour belongs to AppRater, not to the dialog. The shared method only builds and shows the dialog and stores nothing. Tapping the tile should therefore keep working after the automatic prompt has been used up.

A test should check that tapping the tile still produces a dialog with the same title, message, colours and two buttons. "Rate App" should fire a view intent for the package's store page, and "Cancel" should dismiss the dialog. On the AppRater side, a test should show that the same dialog appears once the launch count and the time since first launch both meet their limits, and that it does not appear again once it has been offered.